The historic-items notification path uses local variables named "current…" even though they hold historic objects and events. The misleading names force an apologetic comment and confuse readers about which kind of event is raised. The names should say "historic", with no change in behaviour.

In the NotificationAPICallbackListener inside ApplicationImpl, callNotificationListeners casts the task to ItemInformationSubscriptionImpl. It then builds a HistoricItemsEventImpl but stores it in a variable called currentItemsEvent, and a comment has to explain that the event is historic despite the name. The same naming slip probably came from copying the current-items code. It also appears in HistoricItemsEventImpl.getItems, where the list from notification.getObj() is called currentObjects. It appears again in DeviceManagerImpl's historic notification handler, where the delete factory is called currentObjectListTaskDeleteFactory.

I will rename each to its historic form: historicItemsEvent, historicObjects and historicObjectListTaskDeleteFactory. I will delete the comment, which no longer has anything to excuse. Keeping the names and comment would leave the confusion in place, so renaming is the better fix. These are all locals, so no signatures or callers change. Behaviour stays the same, so the existing tests for historic item notifications should pass unchanged, and no new test is needed.